When the debit screen resumes or re-attaches before the server has answered the transaction request, the presenter starts a second payment. This can create duplicate transactions and stack loaders. While a transaction request is still in flight, re-entering the screen should not start another one. Once the request succeeds or fails, normal behaviour should resume.

Right now, when there is no lastUrl and debitResponse is null, the presenter calls startPayment(). That method shows the loader and calls sdkConfig.createTransaction with a DataListener. Until onSuccess or onFailure runs, debitResponse stays null. So if the view re-attaches during that window, for example after rotation or backgrounding, the same branch fires again and a second createTransaction goes out. Nothing records that a request is already pending.

I'll add a boolean field, redirectPending, to the presenter. I set it to true just before createTransaction and clear it at the top of both onSuccess and onFailure, so a failure still lets a later retry through. The null-debitResponse branch calls startPayment() only when the flag is false. I'm gating at that call site because it is the re-entry path. I'm not guarding inside startPayment itself, which other callers might rely on; that still needs a look.

One edge case: if the listener never fires, the flag stays set. A test should re-attach while createTransaction is pending and assert only one call. It should also check that a second attempt happens once onFailure has fired.